In the network helper class, a request that fails at the transport level, such as a timeout, a dropped connection or an unreachable host, currently lets an IOException escape from the request helpers and crash or abort the calling coroutine. This happens even after the device's network check has passed. These failures should be handled the same way as a body that cannot be parsed: log the error and go down each helper's existing failure path, so callers get the usual null or failure result instead of an exception. This applies to all four request helpers.

Each of the four request helpers first checks that the network is available and returns early if not. After that it switches to Dispatchers.IO and invokes the caller's `path` lambda with `ApiClient.getApis` as receiver to get a ResponseBody. The resulting `stringBody` goes into `GsonUtils.fromJson(stringBody.string(), HttpBean::class.java)`, and that parse is wrapped in a try/catch on Throwable that logs through LogUtils and falls back. The invocation itself has no guard. The network check only looks at connectivity, so a socket timeout, a reset or a DNS failure during the call throws an IOException straight out of `withContext` and past the helper. The parse fallback never runs, and the caller sees an exception it doesn't expect.

I want each `withContext(Dispatchers.IO) { path.invoke(...) }` wrapped in a try that catches IOException, logs it with LogUtils.e, and yields null. `stringBody` then becomes a nullable ResponseBody, and the parse call uses `stringBody?.string()`. Passing null into GsonUtils.fromJson should lead to either a null result or a throw, and both end up in the existing fallback: the Throwable catch or the later null handling. That way every helper keeps one failure route. The nullable-result helpers return null, the Result-returning helper produces its failure, and the raw-envelope helper returns whatever its catch returns. I still need to confirm how GsonUtils.fromJson treats a null string, but either behaviour lands in the same place.

I'm catching IOException rather than Throwable on purpose. A broad catch would also swallow CancellationException and break structured concurrency, so a cancelled scope would be logged as a network error and carry on. HTTP errors that surface as other exception types, such as Retrofit's HttpException for non-2xx responses, keep propagating as before. I'm leaving that for now, since the task is about transport failures, and whether to fold them in needs a separate decision. The four helpers repeat the same block, and a shared private function could remove that duplication. I'm keeping the edit local so each helper's behaviour stays easy to compare against its existing structure. The new `java.io.IOException` import is needed for the catch.

Tests should mock `ApiClient.getApis` so the endpoint throws an IOException, then check that each helper returns its normal failure value without throwing: null for three of them and a failure Result for the Result-returning one. A companion test should check that cancelling the calling coroutine still propagates cancellation, and a successful response should still parse exactly as before.